The banner and icon styling helper still fetches theme colours and fonts through the old `PayIcons` and `FontResources` helpers. Other parts of the module are moving to the shared context extensions, and this file needs to follow, so that there is one way to resolve colours and drawables across the codebase. Banners, outlined icons and fonts should look exactly as they do today. No visual or behavioural change is intended.

Right now `StyleHelper` gets the outline colour from `PayIcons.getColor(context, PayColorIds.outline_color)` in two places. The first is the stroke colour passed into `Banner.Style` in `createDefaultStyle`. The second is the paint colour for the rounded-rect outline drawn over the icon. Fonts are resolved with `FontResources.getFont(context, resourceId)` inside a try/catch that falls back to null. The sibling `DrawableTinter` is switching its colour and drawable lookups to `com.vk.core.extensions.ContextExtensions`, so this file is the next one holding on to the old helpers.

For colours I'll use `ContextExtensions.getColor`, to match the tinter. `ContextCompat` is already imported here and could do the job, but mixing two idioms across sibling files defeats the point of consolidating. For fonts I'll use `ResourcesCompat.getFont`, the standard AndroidX call. I'm not aware of a font helper in `ContextExtensions`, so that still needs a look. The existing catch block stays. It matters because `resourceId` can be -1 when the typed array has no value, and `ResourcesCompat.getFont` would throw for that id, leaving `font` null as it is today. The 0.5 dp stroke flooring to 0 px below density 2 is untouched.

Afterwards the `PayIcons` and `FontResources` imports are unused and go away. Any other callers still need checking before those helpers can be deleted. A test should pin down that the default banner stroke colour and the outline paint colour equal the themed outline colour. It should also check that an unknown font resource still yields a null typeface rather than a crash.